The activity base classes and the request helper call the Pgyer crash-reporting SDK through unclear names like com.pgyersdk.d.a.a, which say nothing about what they do. Crash registration, unregistration and caught-exception reporting should be readable and keep working the same way across the app.

In FragmentActivityPresentImpl, onCreate calls com.pgyersdk.d.a.a(this) right after ActivityCollector.add, and onDestroy calls com.pgyersdk.d.a.a() before removing the HTTP task and unregistering the token receiver. Nothing in those names shows that one registers the activity with the crash manager and the other unregisters it. The same unclear calls sit in ActivityPresentImpl and BaseActivity, and ApiRequest reports caught exceptions with com.pgyersdk.d.a.a(context, e). I plan to switch every site to PgyCrashManager.register(this), unregister() and reportCaughtException(context, e). That keeps the existing fully qualified call style rather than adding imports or a wrapper class, and the call order around ActivityCollector and HttpTaskHandler stays as it is.

Other files that call the old names probably need the same edit; a project-wide search for com.pgyersdk.d should find them. The SDK version the build resolves also needs a check that com.pgyersdk.crash.PgyCrashManager exists with these signatures. If it doesn't, nothing compiles. A test should confirm that registration happens once on create and unregistration once on destroy. It should also confirm that ApiRequest's exception branches still call callback.onException and report to the crash manager.